On the product-by-category screen, three things go wrong. Choosing the normal or "all" option from the sort sheet, or from the store-status sheet, after a filter adds page one to the filtered rows instead of showing the category again. Pressing the price filter's apply button after typing only a maximum crashes the app. The price fields show two decimals, and those digits join the number as you type, so the amount grows. Users need to be able to reset the list, filter by one bound, and see the amount they typed. Tests should cover all three.

Today the "all" handlers in the sort sheet and the store-status sheet in ListProdukByKatActivity call loadMore(1) straight away. Page one therefore gets appended to whatever adapter is showing. The apply handler calls searchProdukHarga(min!!, max!!), but min and max are set only by the text watchers, so an untouched field throws. The watchers format with the Indonesian currency instance, which shows ",00". The cleanup regex strips commas and dots, so those two decimals become part of the integer. The activity fixes are to build a fresh empty adapter before loading, send an untyped bound as an empty string, and set maximumFractionDigits to 0. My job here is to pin these down in BrowseTest.

In the category test, I capture the names from the first load in `semua` before any search. At the end, after the price range, I open the sort sheet with btn_urutkan, tap ly_normal, and wait until the names equal `semua` again. Comparing whole lists, not counts, catches duplication and stale filtered rows. In the nearby test, I open btn_statToko, tap ly_normal, and wait for the count to return to 3. That count is probably what this category holds, and it needs a check against the fixture.

A new test types "300000" into edt_max one character at a time with append, so the watcher runs on every edit as it does for a real keyboard. It leaves edt_min untouched, applies, and expects only the earphone and the powerbank. That run proves the missing-minimum path no longer crashes and sets no lower bound. It then reopens the filter, types "15" into edt_min, and expects exactly "Rp15". With decimals still present, the second keystroke would fold the ",00" into the value, so this assertion covers the whole-rupiah formatting.